Two problems need fixing in FileUtil. Some helpers leave file handles open when an error occurs. Chunk appending leaks both its destination file and its chunk source if writing fails. A read path also keeps its stream open when it gives up and returns null. Separately, the HMAC signature string is line-wrapped and ends with a newline, which breaks use in headers or URLs. It should be a single-line, URL-safe Base64 string.

In appendFile, the RandomAccessFile and the Okio BufferedSource are declared inside the try block and closed only at the end of the happy path. Any IOException thrown by seek, read or write skips both closeStreamSafely calls, so the handles leak. I'll hoist both variables above the try, initialized to null, and move the closes into a finally block. That covers the FileNotFoundException branch, whose early return still runs finally, as well as the IOException branch. If the RandomAccessFile constructor itself fails, buffer is still null, so I need to confirm that closeStreamSafely tolerates null and accepts a RandomAccessFile. It probably takes a Closeable. I'm choosing finally over try-with-resources to keep the style used elsewhere in the class. The earlier catch block that prints the trace and returns null has the same leak, so I'll close `in` there before returning.

For the signature, Base64.DEFAULT wraps lines and appends a newline. Switching to URL_SAFE | NO_WRAP gives a single line using '-' and '_' instead of '+' and '/'. It still pads with '=', because NO_PADDING is not requested. Whatever verifies or compares this value, such as server code or stored signatures, needs a look, since the alphabet changes. A test should assert that the output has no '\n', '+' or '/'. It should also confirm that appendFile releases its handles when a read or write throws.